If I answer a question while the phone is offline and then hand in the exam, that answer never reaches the server. The hand-in finishes and shows the result, but the offline answer is silently lost. At hand-in, the app should compare the server's reply with the answers on the page and send any the server doesn't have. A real network failure should still carry on to the result, and an expired login should still go to the login screen. Losing answers without warning corrupts the learner's record.

This callback's two handlers are wired backwards. onSuccess does the handling that belongs to failure: a 10001 code opens NO01_UserLoginActivity, and any other reply moves straight on to the result handling. onFailure holds the logic that reads a String body through collectAnswerRecords and re-sends with requestSubmit while errorCount is under 3. On a successful submit, the server's list of held answers is never read, so an answer kept only on the page after an offline tap is never sent. That logic only runs when the request fails, and a failure's body is not that list.

The fix is to swap the two bodies rather than bolt reply parsing onto the existing onSuccess. onSuccess should parse the reply. If collectAnswerRecords returns a non-empty url and errorCount is below 3, it re-submits with md5 and that url. Otherwise it resets errorCount and continues by submitMode, going to gotoResultPage when the mode is 1. onFailure keeps the 10001 redirect; any other failure moves on as though the submit had finished, which is probably how the exam's SubmitCallback behaves, though I should confirm that. A successful reply that is not a String still does nothing and leaves the count alone. The class comment also names a retryCount, but the field is errorCount, so I'll correct the comment too.

I need to check that requestSubmit really increments errorCount, or a server that keeps omitting an answer could cause endless resubmits. A test should answer one judgement question with no active network, restore the network, answer the last question, and confirm 交卷 in the dialog. It should then assert that one of the saveanswer posts contains that offline answer's record, e1[-]0[-]0[-]0.